Calls to the helper `q.a` from `f.f.b.a.q` are opaque. A reader has to look up what `q.a` does before they can understand checks such as the `unitId` guard in `ToponRewardAdV2.showAd`. These empty-string checks should read as plain, self-explanatory Guava calls with the same behaviour. That way the guard conditions are clear to anyone maintaining the ad and config code.

In `showAd`, `ok` is true only when the ad is not finished and `q.a(unitId)` is false. When `ok` is false, the method falls through to cancel. `q.a` has the shape of a null-or-empty test. The other files where it appears use it that way, as does the matching `q.d`, which looks like null-to-empty. I'll confirm that against `q`'s body before swapping it. Guava is already imported here through `ImmutableMap`, so `Strings.isNullOrEmpty` is available without pulling in a new library. That makes it the natural replacement, rather than writing a local helper or an inline `unitId == null || unitId.isEmpty()`.

The swap has to be identical in behaviour. A null `unitId` and an empty `unitId` must both still lead to cancel, and a whitespace-only value must still count as present. The import changes from `f.f.b.a.q` to `com.google.common.base.Strings`. Every other file that imports `q` needs the same treatment, or the old class stays referenced. A test should pin down that `showAd` cancels for null and empty `unitId`, and does not cancel for a non-empty `unitId` on an unfinished ad.